When the source path can't be read as a directory, the disk image process shouldn't silently do nothing. It should fail clearly and write no output file. When a mirrored file can't be created, that should fail too instead of only printing a stack trace. The window should show failures to the user rather than looking like it succeeded.

Right now `process` builds a `File` from the path and dispatches on the format without checking that the directory can be listed. A nonexistent path or a plain file probably produces an empty listing, or opens the output anyway. In the "dir" branch, an `IOException` from `createNewFile` is swallowed with `printStackTrace`. So the caller, and the frame's catch block, never learn of the failure. I'll check `dir.list() == null` up front and throw `IllegalArgumentException` before any `FileAppender` is constructed, so no output file appears. I'll also rethrow the creation failure as `UncheckedIOException` with the file name and cause.

The frame already catches `Exception` on its worker thread, so showing an error dialog there is enough. Start should also be disabled while a run is active and re-enabled where the wait label is hidden.

The test should pin down three things. A missing input directory with "text" throws `IllegalArgumentException`. The output file still doesn't exist afterward. The existing unopenable-output case still throws `UncheckedIOException`.